The pull-to-refresh list of undone awards talks to the pull-to-refresh library through names like `b_2`, `k()`, `a(...)`, `c(...)` and `d()`. They say nothing about what they do, and they will not match the library's readable API. Anyone reading the refresh and load-more callbacks has to guess which call starts a refresh, which ends one, and which ends a page load with a message. The screen should call the library by its descriptive names. Pull, auto-refresh, paging and the end-of-list messages must behave exactly as they do now.

Today `XAwardUnDoneListView` passes a `b_2` handler to `setPtrHandler`. On refresh it resets `currPage` to 1, loads with `conListRefreshCallBack`, and turns load-more back on if `k()` returns false. The first display calls `a(true)` and clears `isFirstLoad` right away. `reFreshData` also calls `a(true)`. Both result callbacks use `d()`, `c(true)` and the two-argument `a(false, "...")` to end the spinner or page load. The logic is fine. The problem is that none of these names say what they mean, so each callback is hard to check.

The mapping has to come from what each call does, not from its letter. One trap is `a`: with one boolean it starts an automatic refresh, and with a boolean and a string it finishes a load-more and shows a message. So `a(true)` becomes `autoRefresh(true)`, and `a(false, msg)` becomes `loadMoreComplete(false, msg)`. `c(true)` is the single-argument load-more completion, so it becomes `loadMoreComplete(true)`. `d()` stops the pull-down spinner, so it becomes `refreshComplete()`. `k()` answers whether load-more is on, so it becomes `isLoadMoreEnable()`. The handler base class becomes `PtrDefaultHandler`. Its import changes, and `PtrFrameLayout` and `OnLoadMoreListener` stay as they are.

I could wrap the layout in a small helper class with readable methods. That would only add another layer over an API that already has good names. Calling the library directly, as the sibling screens do, keeps every screen the same. For the same reason I will not touch the surrounding logic. That logic includes the failed refresh that reports 0 to the optional listener, the `handleResult` path that reports 1 before it looks at the response, and `currPage--` on a failed load-more. Leaving these alone keeps this a pure rename.

The messages must stay exactly as they are. On a refresh that reaches the last page, or has no data, the refresh callback picks "暂无更多数据" when `conList` has items and "暂无数据" when it does not. The load-more callback always uses "暂无数据" on the last page. Otherwise both callbacks call the one-argument completion with `true`. The load-more handler also calls the completion once at the top of `handleResult`, before it checks anything, and that call has to stay where it is.

This cannot be done in this file alone. `XAwardDoneListView`, `RankingDetailActivity` and `NearFillingStationFragment` use the same handler and the same calls. `RankingDetailActivity` also implements the scroll listener under an unclear nested name with an `a(...)` method, and it needs the `ListViewHandler.OnScrollListener` form with `onScroll`. Other screens probably use the layout the same way, so I will search the project for the old import and the short method names. One leftover reference would stop the build.

A test should check behavior and not names. The first `showList` call should start an auto-refresh and later calls should only notify the adapter. `reFreshData` should reset to page 1 and refresh. A refresh error should stop the spinner and report 0 to the listener if one is set. On the last page, a refresh should show "暂无更多数据" when items are loaded and "暂无数据" when the list is empty. A load-more on the last page should always show "暂无数据". A load-more that fails should step `currPage` back by one. Load-more should come back on after a pull-down if it was off.